The parameter names on the StatCardUpdate constructors don't match the fields they fill. In one, `update` becomes the color. In the other, `function2` and `i_changed` are used. Rename the parameters so they describe what each argument is, which makes positional calls easier to check.

StatCardUpdate has two constructors, and the `kind` field tells them apart. The first takes a word, phonetic, pronunciation, a long, a Modifier and the changed flags. That long is named `update`, yet it is stored in `color`, so a reader can't tell what the caller should pass. The second takes onDismiss, color, properties, an Animatable, a Function2 and an int. The Function2 is named `function2` and is stored in `fourth`. The int is named `i_changed` instead of `changedFlags`, even though the first constructor already uses `changedFlags`.

I will rename only the parameters: `update` becomes `color`, `function2` becomes `content`, and `i_changed` becomes `changedFlags`. The field names `first` through `fourth` stay generic, because the two kinds store different types in the same slots. Renaming the fields would make one kind's name wrong for the other kind. Parameter names don't affect callers or behaviour in Java, so nothing else has to change. A test should confirm that each kind still stores its arguments in the same fields.